ToastUtils.show only works when called on the main thread. Calling it from a background thread, such as a network or device callback, crashes or shows nothing. Callers should be able to show a toast from any thread without switching threads themselves.

Today show(String) calls Toast.makeText(context, text, LENGTH_SHORT).show() directly on whatever thread called it. The other overload, show(resId), just delegates to it. A toast needs a thread with a Looper, and in practice the main one, so any call from a worker thread fails. More callers are probably coming with the new timer and device work, and they may not be on the UI thread. I'd rather fix this once in the utility than make every caller wrap its call.

I'll check Looper.myLooper() against Looper.getMainLooper(). When they differ, I post a Runnable to a Handler on the main looper that calls show(text) again, then return. On the main thread the call stays synchronous, as before. The text parameter becomes final so the anonymous class can capture it. The resId overload gets the same behaviour for free. A test should pin down that a call from a background thread shows the toast on the main thread without throwing.